The home screen tests check image mode, palette and fusion strength only through the camera engine's stored settings and its fused data buffer. They never look at what the preview surface actually shows. So the live picture could ignore a picked palette, stay infrared in every image mode, or not react to the strength slider, and the tests would still pass. Each tool should be checked against the picture the user sees. A new palette should recolour the preview. Infrared, visible, fusion, picture-in-picture and the SPO mode should each look as expected. Lowering the strength should let less of the visible picture through.

Today the palette test proves a pick took effect by pulling the engine's fused buffer with device().getFusionData and comparing the red and blue bytes at the middle. The image-mode tests assert device().getMixMode() after each tap on bgView. That shows the setting reached the engine, not that the preview's surface drew anything different. Start-up reinforces the gap: the activity test elsewhere now expects the opening picture to be fusion, with blue at the top, rather than white-hot grey. So the shown picture depends on the mode, and the tool tests should follow it.

The most direct place to read the shown picture is the surface behind R.id.cameraView. Its shadow, ShadowScreenSurfaceView, exposes the last picture posted to the surface through picture(). I'll add a small helper, live(x, y), that extracts the shadow with Shadow.extract and samples a pixel at fractions of the bitmap's width and height. Fractions keep the tests independent of the preview size. Scaling by width minus one and height minus one, with rounding, means a fraction of 1 still lands on the last pixel. I could instead draw the decor view into a bitmap and crop out the preview, as the activity test does. That is heavier, though, and it mixes in the overlay and the bottom bar, which these tool tests don't care about.

The scene gives me a usable contrast at the very top of the picture. The infrared frame is cold and dark there, and the visible frame is blue. So for image modes I sample at (0.5, 0.01). I record the colour in infrared, then in visible, then in fusion. Infrared's blue must be under 30 and visible's over 150. Fusion must sit strictly between them, more than 30 away from each, so a fusion that just copies one input fails.

For picture-in-picture (MODE_IR_IN_VL), the infrared window sits at the top left. So the top row should be dark near the left edge, at x 0.1, and blue near the right, at x 0.9. For MODE_SPO, I record the top colour first. Sliding rsbMixStrength to 0.25 should then give a lower blue value, since less strength lets less visible light through. I keep the existing checks on the stored FUSION_STRENGTH_SPO and the "25%" label.

For the palette test, I read the centre colour before opening the popup, in the default ironbow palette. After the pick, the centre must differ. That is a loose check, but the existing swatch and fusion-buffer assertions already pin down the palette itself. This only adds that the live surface follows. The centre may be warm, so it is the right spot for a palette change, whereas the top row is for mode changes.

Adding this needs imports for Bitmap, Color, the shadow class and Shadow. The start-up fusion default also affects the activity test. Its grey and white-spot checks, and the recording checks for a dark, grey top and a non-grey logo, no longer hold. Those become a blue-over-red top, a blue and red gap in the recorded frame, and a logo pixel that differs from the picture at the same row. The samples are taken after each tap, so the preview is probably redrawn by then. If a sample reads the old frame, that would point to a missing pump rather than a threshold problem, and I'd check that before loosening anything.